The login code talks to the network layer through names that say nothing: requests go out via `k.a().a(...)`, callbacks implement an interface `h` with a method `a`, and response fields are read as `a_5`, `b_4` and `c`. Anyone reading the cloud-check or QQ code login strategies has to guess which field is the return code, which is the flag and which is the message. That makes mistakes easy and reviews slow. The networking API and the response fields should carry meaningful names that can be used across the login modules.

Today `LoginStrategyFactory` sends `CloudCheckLoginRequest` and `QQCodeLoginRequest` through `k.a().a(...)`, with anonymous `h` callbacks that override `a(Object)`. In the cloud check, a nonzero `a_5` fails with `a_5` and `c`. Otherwise a nonzero `dataRet` fails with `dataRet` and `dataErrMsg`, and otherwise the next step runs if there is one. In the code login, a nonzero `a_5` fails with `b_4` and `c`. Comments elsewhere already read these fields as ret, flag and msg. That matches their use here: `a_5` is the status that gets tested, `b_4` is the error code, and `c` is the message.

I am renaming them rather than adding wrapper accessors or comments on each use. The same opaque names appear in `QRCodeRequester`, `GuestUserModule`, `WxUserModule` and probably more. One rename of the framework types and the shared response base fields fixes every caller, where per-site shims would leave the ugly names in place. So `h` becomes `NetCallback` with `onResponse`, `k.a()` becomes `NetManager.getInstance()` with `send`, and the fields become `ret`, `flag` and `msg`. Behaviour must not move. The code login still reports the flag, not ret, as its failure code, and the cloud check still reports ret. I keep that asymmetry exactly as it is.

This is a compile-level change, so every file that imports the old `framework.k` classes has to switch together, including any not yet touched. I still need to check whether anything obtains these types by reflection or string name. A test should drive each strategy with a stub response: a nonzero ret, a dataRet failure, and success. It should assert the failure codes and messages, and that success reaches `next` or the `user_qq` module just as before.